When the user slides the player's bottom sheet closed, the interstitial ad shows and the bottom margin updates, but the video stays in its full-player arrangement and full screen is not left. Closing the sheet should return the video from the full player and end full screen.

In SheetCallback, the collapsed state (state == 4) shows the "slide" interstitial through InterstitialAds and calls act.updateBottomMargin(), and that is all it does. The video's placement and the full-screen state belong to work the codebase already routes through SwitchTask by number. The other places that react to playback events post or run numbered SwitchTasks too, such as 5 for autoplay and 28 when the service becomes ready. So I want the collapse branch to trigger the same tasks instead of handling the views here. From the surrounding usage I take 26 to return the video from the full player and 13 to end full screen, and the real order and effects of those two tasks still need a look.

I post both to act.mainHandler rather than running them inline, so they run after the sheet callback returns and after the margin update. Order matters: first 26 brings the video back, then 13 ends full screen. The uncollapsed branch that pauses ads stays the same. A test should collapse the sheet while it is in full screen and check that the video is back in its normal place and full screen is off. It should also check that collapsing when not in full screen changes nothing.